Column layout call sites still declare their measure policies as the column-specific ColumnMeasurePolicy, and row sites use RowMeasurePolicy. The wanted outcome is that they hold the value as the general Compose MeasurePolicy, so that column and row layouts share one policy type.

In this settings item, the column is built by calling ColumnKt.column with Arrangement.Top, Alignment.CenterHorizontally, the composer and 0. The result is stored in a local typed as ColumnMeasurePolicy from compose.insets. The value is then used as the policy for the node that the composer opens. Because the local is tied to a column-specific class, every call site depends on that concrete type. The related files show the same pattern for rows with RowMeasurePolicy. I want these sites to depend only on androidx.compose.ui.layout.MeasurePolicy, which is presumably what the node setup actually needs.

The fix here is narrow. I swap the import for androidx.compose.ui.layout.MeasurePolicy and retype the columnMeasurePolicy local. The call, its arguments, and the key-hash, composition-context and materialize steps stay as they are. I could cast the result or keep both imports, but a single declared interface type is cleaner. Other layout sites need the same retyping, and ColumnKt.column must return something assignable to MeasurePolicy, which still needs checking. A test should confirm the column still lays out top-aligned and horizontally centred.